The phone code screen defines its own one-off component interface for handing its view model to the fragment, duplicating the shared component contract the app already has. The screen should use that shared contract, so its presenter and holder work like the other screens' and disposal keeps behaving as it does now.

Right now `PhoneCodeComponent` only exposes `viewModel`. `PhoneCodePresenter` implements it and, separately, `Disposable`: `dispose` calls `viewModel.start()` and `isDisposed` reports `viewModel.isCancelled`. The fragment keeps a `PresenterHolder<PhoneCodeComponent>`. The interface exists only for this screen. `ChatNavigator` already appears to bundle a view-model accessor with disposal, so I will drop the local interface and have the presenter implement `ChatNavigator` directly. Keeping a screen-specific wrapper would just keep a second, parallel contract.

The presenter will hold the model privately and override `getViewModel`, `dispose` and `isDisposed`. Those calls still delegate to `start()` and `isCancelled`, unchanged. The fragment's holder type becomes `PresenterHolder<ChatNavigator>`. Every place in the fragment that reads the view model from the holder still needs a look. If `ChatNavigator`'s accessor is declared with a broader type, those call sites may need to narrow it.

A test should pin down three things. The holder hands back the same `PhoneCodeViewModel`. Disposing still triggers `start()`. `isDisposed` tracks `isCancelled`.